The map selector dialog tags every list entry with a bare integer (0 for online sources, 1 for offline packs, 2 for separators, 3 for custom WMS layers, 4 for the "add WMS" row), and its click and long-click handlers compare against those same literals. The adapter that renders the list has its own idea of these types, so the two can drift apart unnoticed, and the code is hard to read. The dialog should refer to item kinds by meaningful names that stay in step with the adapter, with no change in what users see or can do.

Right now the dialog builds its `sources` list by hand. Each `MapSelectorItem` gets a literal type: 0 for the built-in online sources, 2 for the "Офлайн-карты" and "Пользовательские WMS" headers, 1 for each offline pack, 3 for each custom WMS layer (which also carries the layer object), and 4 for the "+ Добавить WMS-слой" row. Later, the click handler returns early when `item.type == 2` so separators leave the dialog open. The long-click handler checks `item.type == 1` to offer actions on an offline pack. A comment near the offline block spells out the mapping, and that comment is the only thing tying the numbers together.

The problem is that the numbers mean something only to `MapSelectorAdapter`, which picks a view per type. The dialog repeats that knowledge as magic values. If the adapter ever renumbers or inserts a type, the dialog keeps compiling and quietly misbehaves. A separator could become clickable, or long-press could stop working on packs. Readers also have to cross-check the comment to know what `3` means.

I want the dialog to use the adapter's named type constants: `TYPE_ONLINE`, `TYPE_OFFLINE`, `TYPE_SEPARATOR`, `TYPE_CUSTOM_WMS` and `TYPE_ADD_WMS_BUTTON`. The adapter is the component that actually interprets the type, so it should own the names. I could add a private set of constants or an enum inside the dialog, but that would only move the duplication. An enum would also mean changing `MapSelectorItem` and the adapter's view-type logic, which is far more than this needs. Before switching, I still need to confirm that each constant's value matches the literal it replaces (0 through 4 as listed above). Then the change keeps rendering and selection exactly as they are.

The scope is every place in the dialog where a type is written or compared. That covers the online loop, both separator entries, the offline pack entries, the WMS layer entries with their layer argument, the add row, the separator guard in `onItemClickListener`, and the offline check in `onItemLongClickListener`. The string values such as "SEPARATOR", "ADD_WMS", and the "OFFLINE_" and "CUSTOM_WMS_" prefixes stay as they are. The click handler still branches on those prefixes, not on type. The explanatory comment listing the numeric meanings can stay for now, but it is probably worth a later look, since the names make it partly redundant. I also want a quick search for other callers that construct `MapSelectorItem` with literal types.

A test should pin down the observable behaviour rather than the values. The built list should have online items first, then the offline header and packs only when packs exist, then the WMS header that is always present, then the layers and finally the add row, each with the expected adapter type. Tapping a separator must not change the selected position or close the dialog. Long-pressing an offline pack must still find the pack by id and open its dialog. Long-pressing any other kind must do nothing there.